The Bluetooth code is full of bare numbers: an SDK level of 31 and a GATT status of 257, with similar numbers elsewhere for download states and view visibility. They are hard to read and easy to get wrong. I want them replaced with readable names, with no change in behaviour.

In disConnect, the permission guard first checks SDK_INT >= 31 and then, inside that block, checks SDK_INT >= VERSION_CODES.S again before testing BLUETOOTH_CONNECT. The outer and inner version tests are the same check, since S is level 31. I'll write the outer test as VERSION_CODES.S and drop the inner duplicate, leaving only the permission test. The early return when permission is missing stays as it is. In the connection-state callback, the retry condition compares status against 133 and 257. 257 is BluetoothGatt.GATT_FAILURE, so I'll use that name and update the trailing comment to match. I'm leaving 133 as a literal because I don't know of a public SDK constant for it. Inventing a local name would hide that it is a raw vendor error.

This is a readability pass across several files: download-state constants, View visibility flags and the advertising UUID elsewhere. A test should confirm that statuses 133 and GATT_FAILURE still trigger the reconnect path and leave the timeout handler running, while any other status cancels the handler. It should also confirm that on S and above, disConnect returns early without BLUETOOTH_CONNECT permission.